The Dagger factories, HomeFactory among them, are typed against an unclear interface `a` from `g.a.a` instead of the standard injection provider type. That makes them hard to read and hard to wire into code that expects a normal provider. They should use the standard provider contract consistently.

HomeFactory implements `a<EventMarker>` and takes its ServiceGenerator dependency as `a<ServiceGenerator>`, both the field and the constructor and `create` parameters. The name `a` from package `g.a` tells a reader nothing. It probably plays the same role as `javax.inject.Provider`, but nothing enforces that. Swapping to `javax.inject.Provider` gives the factory the type that Dagger-generated components and hand-written wiring normally pass around. The constructor shape, the `module` field and the doc comment stay the same, and only the type changes.

A local alias or an adapter would keep the odd name alive, so I prefer a direct type substitution. The same substitution has to happen in every sibling factory: EligibilityServiceFactory, PartnerServiceFactory, DocumentFactory, the LearnMore factories, and the raw `implements a` ones like HomeCardFactory. Otherwise callers would mix the two types. The `get` body is outside these lines, so I still need to check that it calls `get()` on the provider, which matches Provider's method. A test should build HomeFactory through `create` with a stub Provider<ServiceGenerator> and check that `get` returns the module's EventMarker.